In the chapter reader, a page whose picture has already loaded can fall back to its loading spinner and stay there. This happens when the page is recomposed after its image arrives, for example when the reader starts loading the next chapter. The image never comes back, so readers stare at a spinner in place of a page they had just seen. Every page that has loaded should keep showing its picture across recompositions.

Each page item currently renders through Glide's GlideImage, with composable placeholders for loading (a CircularProgressIndicator) and failure (ChapterUnavailableFallback). As I understand it, using composable placeholders makes GlideImage build a fresh request each time the item recomposes. A page that already had its bitmap then goes back to the loading placeholder and stays there. I mean to switch the item to GlideSubcomposition, which probably keeps the request tied to the item's own requestBuilderTransform across recompositions. Inside its content I branch on RequestState: Loading shows the spinner, Failure shows the same fallback with its modifiers, and Success draws the painter in an Image with the page's contentDescription, fillMaxWidth and ContentScale.FillWidth. That keeps the spinner and failure UI as they are. Dropping the placeholders but keeping GlideImage would lose the failure fallback, so this swap seems the better option.

The test should load chapter 1 and wait until page 1 shows. Then it flips isLoadingNextChapter to true to force a recomposition. It should assert that a node with the description "Page 1 of Chapter 1" still exists, then reset the flag. Since the description now sits on the Success Image, the node only exists once the picture is shown. An existing test that scrolls to the last page also needs a 200 ms sleep first. The comment going in with it says the reader drops an end-of-list request made within 200 ms of chapter 2's load starting, until the page changes. I still need to check that logic myself.